The helper that supplies the card and container background colour is called SurfaceSizes, and its getter is getSurface2Size. Both names imply a dimension, but every caller uses the value as a colour or tint. That misleads readers. The class and getter should be named for what they return.

In PreviewHistoryAdapter's bind, I build a SurfaceSizes from the adapter's context on every bind. I take getSurface2Size and pass it straight to setCardBackgroundColor. The other callers do the same kind of thing: CompactHistoryAdapter and BarcodeListAdapter set card colours, and AppChooserAdapter, ProVersionFragment and the link, text, SMS, place and Wi-Fi bottom sheets set background tints. The place, SMS and Wi-Fi sheets even name the lambda value `size` before wrapping it in ColorStateList.valueOf. Some comments have to point out that the "size" is really a colour. The name is the defect, not the behaviour.

So I rename the class to SurfaceColorProvider and the getter to getSurface2Color. I update every import and call site, and local names like surface2Size and `size` too. I leave the per-bind recomputation here alone, because this is a pure rename. The helper class itself also has to be renamed, probably along with the files I haven't opened yet, so I'll search for any leftover reference. A successful compile is the main check. Any existing test should still see the same colour on the card.